On the discussion detail screen, a failed request to delete a reply, post a reply, or load the discussion info does nothing visible. The user gets no feedback and may think the action worked. Each of these failures should show a short "操作失败" message.

In this activity, the callbacks for deleteReplyApi, replyApi and getDiscussInfoApi each have an onApiReqeustFailed method with an empty body. When a request fails, the error is dropped silently. To the user, a tapped delete or reply looks like it went through, and a failed info load leaves the screen with no explanation. I'll add a ToastUnityHelper.toastShortShow(mcontext, "操作失败") call in each of the three failure handlers. That helper and mcontext are probably already used elsewhere in the activity, so no new plumbing is needed.

I'll show a fixed generic message rather than errorMsg. The server text may be empty or not meant for users, and one consistent message covers all three paths. No other code needs to change, and the success paths are untouched. A test should force each API to fail and check that the toast text appears once.